Every time the main screen shows a page, whether at startup or when a bottom-navigation tab (Home, Promo, Achievements, Contact) is tapped, the activity builds a throwaway Utils object just to call its fragment-switching helper. That is needless allocation and repeated boilerplate across five call sites. The helper holds no state, so callers should be able to use it directly on the class, keeping navigation code shorter and consistent with how a stateless utility is used.

Right now initView calls resetView(0) and then creates a new Utils instance to call switchFragment with FragmentHome and the tag "Homepage". The tab branches for indexes 0 through 3 each do the same thing. They set the tab's text colour and icon, create another Utils, and switch to FragmentHome, FragmentPromo, FragmentAchive or FragmentContact with the matching tag. Every call passes MainActivity.this, a new fragment, a tag string and null. The Utils instance is never used for anything other than that one call, which suggests switchFragment does not depend on instance state.

I'm making switchFragment static on Utils and calling it as Utils.switchFragment everywhere here. Caching a single Utils field in the activity would also stop the repeated allocation. But it would still imply state that doesn't exist, and every other caller across the project would keep constructing objects. Whether switchFragment truly touches no instance fields still needs a look inside Utils before I mark it static. Any other Java callers that still use an instance will still compile, but they should be moved over for consistency.

The arguments, tags and fragment classes stay exactly the same, so the navigation behaviour should not change. A check should confirm that the first launch shows the home fragment and that tapping each tab swaps in the right fragment under its tag. In initView, resetView(0) now performs that same Home switch too, so the home fragment is switched to twice. That is existing behaviour, and this change leaves it as it is.